The uninstall survey does nothing today. The launcher shortcut "uninstall" should open a screen that lists the reasons for leaving, which are loaded from Firestore. The user ticks reasons, can add a comment, and presses a submit button. That button should send the answers, but only if something was ticked or typed, and then always open the app's system settings page so the user can uninstall from there. Right now the click handler for the survey's submit button is disabled and no screen exists, so no feedback is ever collected.

In ActionClickListener, the case 2 branch of onClick is fully commented out, and so is the import of UninstallActivity. Right now case 2 just returns. The disabled body already holds the flow I need. It casts the target to UninstallActivity and the argument to EditableListBinding, starts from UninstallActivity.DEFAULT_INDEX, and collects the checked reasons and the comment text. If the reasons are non-empty or the comment has any length, it sends them through FirebaseDataProvider. After that it opens android.settings.APPLICATION_DETAILS_SETTINGS for the package "com.example.recorder", with flag 268435456, whether or not anything was sent. The only part of that body that cannot work as written is the send call. It goes through commitUninstallReasons$default with a commitUninstallReason wrapper, and that import is also commented out.

I plan to restore the branch and its import and keep the existing flow. For the send, I will call firebaseDataProvider.commitUninstallReasons(reasons, comments) directly and leave the $default form commented out. I won't rebuild the wrapper-and-mask style of call: it depends on a class that isn't imported, and the plain two-argument method says exactly what is needed. I still need to confirm that FirebaseDataProvider exposes commitUninstallReasons with that signature.

Alongside this, UninstallActivity has to be created. It extends BaseActivity with EditableListBinding, exposes DEFAULT_INDEX, and lists the reasons with UninstallReasonAdapter. It loads them through getUninstallReason and attaches ActionClickListener(this, 2, binding) to the action button. Edge cases to keep as they are: an empty survey sends nothing but still opens settings, and a comment alone without any ticked reason counts as an answer. A Robolectric test should check two things. First, submitting with a reason ticked writes that reason to Firestore. Second, the next started intent is the application-details settings action for the package.